On the account switch page, tapping a logged-in session opens a "是否切换至…" confirmation dialog. Confirming it should switch to that session and close the page. Today the switch is bound to the dialog's cancel button, so confirming does nothing and cancelling switches, which is backwards.

When a row is clicked, SwitchSessionActivity builds the "是否切换至\n" message from the row's TextView. It shows it through FutureTradeDialog with type 1, then attaches positiveClickListener to getCancelButton(). The listener that decides the switch therefore fires on the dismiss action. The field comment repeats the mistake by saying the cancel button routes through these listeners. The fix is to attach positiveClickListener to the dialog's primary (confirm) button and to correct the comment to say "confirm". I am not adding a separate cancel handler. Cancel should just close the dialog, which I expect FutureTradeDialog to do by default, but I still need to check that.

A Robolectric test should log in a futures session and a stock session, then open "1-21-10". It should click the futures row and assert the dialog text. It should then click getPrimaryButton() and assert that the activity finishes and the current fund account becomes the futures one.